The shared base activity that most screens, including SettingsV2Activity, extend is named BaseActivity2. The name says nothing about its role, and at least one file already imports it under a clearer alias. Every screen should refer to it by one descriptive name, with behaviour unchanged.

Today SettingsV2Activity and many sibling screens (CheckoutSettingsActivity, TieredSearchActivity, InfoActivity, DeepLinkActivity and others) extend BaseActivity2. One web screen imports it as "BaseActivity2 as BaseDrawerActivity", which suggests it is the base that sets up the navigation drawer. So the real problem is the name: "2" carries no meaning, and the aliased import shows people already work around it. I could spread that alias to every file or add a typealias. But that leaves two names for one class, so I am renaming the class outright and updating every subclass and import to the single name BaseDrawerActivity.

In this file that is just the import and the superclass. Elsewhere the web screen's aliased import becomes a plain one. The base class file itself has to be renamed too, and the top-level getAppSettingsIntent in the same package still needs a look to be sure nothing else moves. I also need to check for Java callers, ProGuard keep rules, and any reflection or string references to the old name. Since behaviour should stay the same, the main check is that the project compiles with no BaseActivity2 references left. A quick launch of the settings screen should also confirm its drawer and toolbar still appear.